The hand-written binding classes compare variable and field ids against the bare literals 3 and 0. Those numbers only hold while the generated BR id table keeps its current order. If a bindable property is added or renamed, the ids can shift. When that happens, setVariable refuses the view model and change notifications go to the wrong id, with no error. The bindings should follow the project's BR ids so they keep working as the set of bindable names changes.

In the house list item binding, setVariable accepts the view model only when the variable id equals 3, and setViewModel calls notifyPropertyChanged(3). The two observable change handlers, one for resImg and one for entity, set their dirty flags only when fieldId equals 0. The comment says outright that id 3 is the view model. That assumption sits in the source, but the numbering actually comes from the generated BR class of com.obnotro.nshs. That table probably gets rebuilt whenever bindable names change. A stale literal would make setVariable return false, so the item is never bound, or it would fire notifications for some other property.

The fix is to import com.obnotro.nshs.BR and use BR.viewModel in place of 3 and BR._all in place of 0. I could instead keep the literals and add a test asserting them, but that only catches drift after it happens. The symbolic ids remove it at compile time. The comment that names id 3 must lose its number. Every sibling binding class repeats the same pattern, so I am changing the login, web, me-fragment, message-type and preliminary-selection bindings together, and possibly others that still need a look. A test should check three things. setVariable(BR.viewModel, item) returns true and stores the item. Any other id returns false. A change on the entity field with BR._all marks the binding dirty.